The hotline confirmation dialog on the help-center home screen is built from `YohoImCheckDialog`. Its button getters, `getvCancelBtn()` and `getvConfirmBtn()`, have awkward names. The widget package is moving to clearer names. The home screen should use the renamed call-confirmation dialog and keep its behavior: cancel dismisses, confirm dismisses and then continues, and back or an outside tap still closes it.

At present `showCheckDialog` in `HomeActivity` creates a `YohoImCheckDialog` with `R.style.dialog`. It sets the hotline message from `hot_line_service_dialog_context` and calls `setCancelable(true)`. It then wires click listeners onto the views returned by `getvCancelBtn()` and `getvConfirmBtn()`. Both listeners call `dismiss()`, and the confirm path goes on after that. The widget package is being tidied, and other screens are changing at the same time, such as the preview screen switching its pager. So the home screen should use `CallConfirmDialog`, whose accessors are `getCancelButton()` and `getConfirmButton()`.

I am changing only the import, the type and the two getter calls. The listener bodies, the message and cancelability stay as they are. I am not rewriting the dialog wiring, so the risk stays small. I still need to check that `CallConfirmDialog` has a constructor taking a context and a theme, plus `setMessage`, and that its layout gives both buttons. I also need to find any other callers of the old class and update them. A test should open the hotline entry and check three things: the message appears, cancel and back both close the dialog, and confirm closes it and then carries out the hotline action.